The JSON parsing loops across the model classes use throwaway local names such as itemv, ob, jo, jsong, o, tp and object. These names make the loops hard to read and hard to compare with one another. Rename the locals to meaningful, consistent names and leave the parsing behaviour exactly as it is.

In PlazaBottomMVItem, the loop over the "items" array builds a PlazaNoFaxationItem called itemv from a JSONObject called ob. It fills the item only when ob is non-null and adds it to the list either way. The comments already record that blank entries keep the list the same length as the source array, and that the key-to-setter mapping is deliberately as written (icode to url, kw to title, pic to subtitle, time to icon). I am renaming ob to entryJson and itemv to entry. Since the item is itself called entry here, entryJson keeps the two apart. In the sibling parsers the raw JSON object becomes entry.

This is a pure rename. The null check, the optString keys, the setter mapping and the unconditional add all stay the same. I am not changing the odd key mapping or the blank-item behaviour. Other parsers, such as RankMVItem, SongParser, HumTrackParser, RankListParser, Claim and HummingSong, get the same treatment, including some parameter renames. Existing tests should pass unchanged. Worth pinning down: a non-object array element still gives a blank item, and the keys still land on the same fields.